On the Discover screen, tapping a course in one of the course carousels, or tapping a carousel's title, does nothing useful today. Tapping a course should open that course, and tapping the title should open the courses of that carousel's category, the same way other screens already navigate.

In AppModules2, several callback interfaces are already resolved by factories that return ActivityHostFactory2(this, params): CategoryItemListener and CourseContentCallbacks. The result is the AppNavigator of the hosting activity. The Discover carousels probably ask Koin for app.course.categories.CategoryCallbacks, and no factory binds it, so there is no navigator to route taps to. I'll make AppNavigator implement CategoryCallbacks, with course-open and category-open built on its existing navigation. Then I'll register a factory for that interface beside the others, using the same ActivityHostFactory2 construction and a short comment in the style of its neighbours.

Writing a separate handler class would duplicate what AppNavigator already does for the other listeners. Reusing the host factory keeps each activity bound to its own navigator. I still need to check that the Discover fragment asks for the interface with the right parameters. A test should resolve CategoryCallbacks inside an activity scope, confirm it gets that activity's AppNavigator, and confirm that a course tap and a title tap open the correct screens.